The shared helper class used by the moments tests is called A5. That name says nothing about what the class is for, so anyone reading the tests has to open it to learn that it holds the moments helpers. Give it a name that matches its package and purpose, and keep every moments test compiling and behaving exactly as before.

The test helpers live in a package-private final class, A5, in com.tm.match.moments. It offers popup, row, text, pullUp, picture and appStart, and its doc comment calls itself "Small helpers of the A5 tests". DynamicActivityTest, ReportTest, CirclesTest, MomentsTest and TopicsTest all import its members statically or call them through the class name, for example A5.pullUp and A5.picture. The label is opaque, so I am renaming the class to Moments after its package. I am also moving its source file to match, since by convention a top-level class and its file share a name. The doc comment will say it serves the moments tests.

It is a pure rename. Every static import and every qualified call in those five test classes has to switch from A5 to Moments, and the helper bodies stay as they are. There is a test class already called MomentsTest. The name Moments does not clash with it, but I should check that no other class in the package, test or main, is already named Moments. I should also search the package for any leftover reference to A5. No new test is needed: the existing suite compiling and passing unchanged is the check.